The generated column-property table for CourseVideoProgress refers to DBFlow classes through short, unclear names such as `g`, `f`, `d`, `a_2` and `c_2`. Its siblings in the same model package, such as the VR, document and user-item tables, have the same problem. The classes are hard to read, and they probably no longer line up with the DBFlow API the rest of the app builds against. I want these tables to use DBFlow's real property, query-builder and content-provider converter types. Column lookup, column order and the exception on unknown names must stay exactly as they are.

CourseVideoProgress_Table declares one static property per column. `video_id`, `course_id`, `user_id` and `progress_data` are typed as `g<...>`, and `_id` is an `f`. It also has a `PROPERTY_CONVERTER`, which is an anonymous `BaseContentProvider.a_2` whose `fromName` returns a `d` by delegating to `getProperty`. `getAllColumnProperties` returns a `d[]` in the order video_id, _id, course_id, user_id, progress_data. `getProperty` switches on `c_2.c(columnName)` against backtick-quoted labels. From how they are used, these types are clear enough. `g` is the generic property, `f` the long property, `d` the property interface, `a_2` the base property type, and `c_2.c` the quoting helper. The names themselves still say nothing, and they probably do not resolve against the DBFlow package the project compiles with, which uses `sql.language.property` and `sql.QueryBuilder`.

I will rename the references and leave the structure alone. `g` becomes `Property`, `f` becomes `LongProperty`, `d` becomes `IProperty`, `a_2` becomes `BaseProperty`, and `c_2.c` becomes `QueryBuilder.quoteIfNeeded`. The converter becomes `BaseContentProvider.PropertyConverter`. I could try to regenerate these tables from the annotation processor, but that would risk changing column order or the shape of the switch. A mechanical type swap keeps every case label, the field order, and the declared behaviour of throwing IllegalArgumentException rather than returning null.

The same swap is needed in CourseVRProgress_Table, CourseDocProgress_Table and CourseUserItem_Table. CourseUserItem_Table has an `e`-typed `rank` column, which maps to `IntProperty`. CourseDocProgress_Table has a doc comment that names `c_2.c` directly, so that text needs updating too. Other `_Table` classes in the project, and any callers that hold these fields by the old types, still need a look.

Whether the lookup works depends on `quoteIfNeeded` turning a bare name into its backtick-quoted form and leaving an already-quoted name as it is, so both spellings reach the same case. I should confirm that against the library. Tests should check several things. `getProperty("video_id")` and `getProperty("`_id`")` should return the matching fields. An unknown or foreign column name should throw IllegalArgumentException. `PROPERTY_CONVERTER.fromName` should give the same result as `getProperty`. `getAllColumnProperties` should keep its five-element order. `_id` should be a `LongProperty`.